Opening profile settings, or any profile refresh, makes the app send settings requests the user never asked for. Filling the messaging, push and sound switches from the loaded profile is treated like a user toggle, so each one that changes sends its flag back and reloads the profile. That wastes calls and can push stale values or cause repeated reloads. Only real user toggles should reach the server, and the local sound preference should still follow the server's value. Separately, opening an asset document such as terms or licence text never closes its stream, which leaks a handle each time.

Right now the profile subscription in the view setup observes on the main thread and calls setChecked on privateMessagesSwitch, pushNotificationsSwitch and soundsSwitch from the DISABLE_MESSAGING, DISABLE_PUSH and DISABLE_SOUNDS entries. Each switch has an OnCheckedChangeListener that calls mSocialProvider.profileSettings with the inverted flag and then flatMaps into mReactiveDataFacade.updateProfile(). Android fires that listener on any state change, whether setChecked comes from code or from a tap. So a freshly loaded profile that differs from the switch's current state sends a settings request, which reloads the profile, which emits again into the same subscriber. It probably settles once the states match, but it costs extra round trips, and an out-of-order response could write an old value back.

My fix is a plain mApplyingProfile field. I set it to true around the three setChecked calls and reset it in a finally block, so an exception cannot leave it stuck on. Each listener returns early while it is set. Everything here runs on the main thread: the subscription uses AndroidSchedulers.mainThread(), and the listeners fire synchronously inside setChecked. A plain boolean is enough and needs no synchronization. The other way the code suggests is to clear each listener, call setChecked, and register the listener again. That would mean pulling the three lambdas into fields and re-registering them on every emission. The flag is smaller and keeps the listeners where they are now.

The sound switch needs care. Its normal path probably writes SETTINGS_SOUND_ENABLED to mSharedPreferences after the server call succeeds; that still needs a look in the rest of the listener. If I only suppress the listener during profile apply, a server-side sound change would move the switch while the local preference stays stale. So in the applying case the sound listener still writes isChecked to SETTINGS_SOUND_ENABLED and then returns without a network call. The messaging and push listeners just return. I'll also extend the comment above the listeners so this difference is written down.

In openAssetResource the code buffers the asset stream and calls readUtf8 inline, never closing the source. I'll keep the BufferedSource in a local, read it inside try, and close it in finally. An IOException is still wrapped in a RuntimeException as before. A failure in close itself is an IOException and is wrapped the same way. This needs the okio BufferedSource import.

Tests should check that emitting a profile whose values differ from the current switch states calls neither profileSettings nor updateProfile. A user toggle afterwards should still send the inverted flag once and reload. A profile emission that flips the sound switch should update SETTINGS_SOUND_ENABLED with no request. If a setChecked call throws, the flag should be cleared so later user toggles still work. For the asset path, a test with a source that fails during the read should show that the source is still closed.